Several local variables across the player's text and subtitle code have vague names such as str, tmp, temp, strClear and id_zoom. A reader cannot tell what they hold. They should be renamed to say what they contain so the code is easier to follow. Behaviour must not change.

In EffectTextView's outline drawing loop, each line's text is taken from getText() between layout.getLineStart and getLineEnd. It is stored in a variable called str and then drawn with strokePaint at the layout's left edge and baseline, offset by the total padding. The name str says only that it is a string. I'm renaming it to line because it holds the text of one layout line. The drawText call and its coordinates stay exactly as they are.

The same cleanup runs through the other classes. In the two applyStyle methods, tmp becomes contentEnd, stypetext becomes styledText and strClear becomes strippedText. In SubtitleExchange, testString becomes value, str becomes track and temp becomes displayName. In PlayZoomAdapter, id_zoom becomes zoomResId. Any comment that names the old variable, such as the tmp example, has to be updated too. Log message strings stay untouched so the log output stays identical. Each rename is local, so no new test is needed; the existing build and any outline-rendering checks should pass unchanged.